Maps whose names are 128 characters or longer do not come through correctly when downloaded from the server. In the map list and in the saved copy, the name should appear exactly as the server has it, like any shorter name.

Each name in the downloaded data is preceded by a length byte. readItemTable and the routine that stores a downloaded map read that byte into a Java byte, which is signed. For a length of 128 or more, the value turns negative. The character loop then does not run, so the string stays empty. Worse, the negative length feeds into the following offsets: pos = i + 1 in readItemTable, and the four-byte value read at 3 + scriptPos + i1 in the store routine. Everything after the name is therefore read from the wrong place. The same applies to the caption length and each cell's length (i3).

The fix is to read every one of these length bytes as an unsigned int by masking with 0xFF, so lengths up to 255 work. I'm not introducing a wider length field, because that would change the data format the server sends. There are probably other length reads elsewhere in the code that need the same check. The test should put a 130-character name on the server's first map, download it, and check that both cells[0][0] and itemNames[0] hold the full name.